The styleable.RecyclerView array in R holds hard-coded numeric attribute ids that have to be kept in sync with the attr constants by hand. A mismatch would silently resolve the wrong attribute. The array should stay correct on its own whenever an attr id changes.

Right now styleable.RecyclerView is a literal int array: 16842948 followed by 2130772266 through 2130772269. The class comment asks readers to keep it "in step" with attr, and the doc comment walks through RecyclerView_spanCount 2 picking 2130772267 to show how the two line up. That is fragile. If any attr value is renumbered, the array quietly points at the wrong attribute, and only a manual check would catch it.

I'll build the array from the symbolic constants instead: android.R.attr.orientation, then attr.layoutManager, attr.spanCount, attr.reverseLayout and attr.stackFromEnd. The order must match the index constants, such as spanCount at 2 and stackFromEnd at 4, so I'll confirm that the orientation, layoutManager and reverseLayout indices fit positions 0, 1 and 3. The comments lose their raw numbers and the "keep in step" warning. A test should assert that each index constant selects the matching attr value.